The current accounting period date is wrong. A stored period such as "YYYY?MM" is turned into a day-first string, but the Date string parser reads it as month-first. Day and month get swapped, and the wrong period start date comes back. It should be the first day of the stored month.

In getDateCurrPeriod, when the stored value is a String whose trimmed length is 7, the code builds "01/" + month + "/" + year and passes that to new Date(String). That constructor reads slash dates month first. So "01/MM/YYYY" becomes January MM. For month 01 this happens to work. Other months give the wrong date, and a month above 12 probably rolls over. The fix is to build month + "/01/" + year so the parser reads the first day of that month. The javadoc and the inline comment need the same correction. The java.sql.Date branch and the path for other string lengths stay as they are.

One edge case I'm leaving alone: only the length check trims. The substrings come from the untrimmed value, so padded input still slices oddly. A test should show that a period like 2023-05 gives May 1, 2023 and not January 5. It should also cover a month above 12 to confirm nothing rolls over.